When a user id arrives at the main screen, the bound callback still sends it to the presenter's old immediate user handler. Now that the main view opens the login, model and user screens itself, an incoming user id should be scheduled as an alias open on the presenter, so the user screen opens through the same path as the others.

HandleUserReceivedFunction is a bound Function1 that casts its argument to a String and runs Intrinsics.checkNotNullParameter on it under the name "p0", so a null id fails before the presenter sees it. It then calls MainPresenter.handleUserReceived with the receiver cast to MainPresenter. The presenter's entry points are moving to scheduling methods. The model callback goes to scheduleLinkOpen and the login callback goes to scheduleUpdateCheck, and MainView now declares openUser, openModel and openLogin. The user callback has to follow, so it will call scheduleAliasOpen with the same receiver and id. The class name stays the same, so whatever constructs it still probably works. I only retarget the call and its doc comment, and the null check and the Unit return stay as they are.

I still need to confirm that scheduleAliasOpen exists as a static taking a MainPresenter and a String, and that handleUserReceived has no other callers. A test should pin down two things. A non-null id should reach scheduleAliasOpen and should probably end in openUser with that id. A null id should still throw, reported as "p0".